The AMDOCS client calls have misleading parameter names. requestgetHandleFrequentTopUpNumberRS takes the subscriber's number but calls it token. Other clients call their input dnERR, which is the name of the superclass error field, and WSReservaPin names its token argument user. Rename these so each parameter says what it carries and callers and maintainers are not misled. Behaviour must stay the same.

In WSgetHandleFrequentTopUpNumberRS, requestgetHandleFrequentTopUpNumberRS takes a String named token, yet the Javadoc describes it as the user's number (dn). It goes unquoted into the requestJson as the "dn" value and is also assigned to dnERR so the superclass error handling can report the number. So the name is simply wrong. I will rename it to dn and update the @param tag and the comment about the unquoted JSON literal. The unquoted insertion itself stays as it is: "12345" still yields {"dn":12345}, and callers must still pass a valid JSON literal. Rewriting the body to quote the value would change the request format, so that is out of scope here.

Consistency matters across the sibling clients. WSgetCustomerFromDnMobileAMDOCS and WSgetMasterPinQuestionsAMDOCS name their parameter dnERR, which is confusing because that is also the field name. Those become dn. WSReservaPin calls its token argument user, which needed an explanatory comment, so it becomes token and the comment is trimmed. In the bill and invoice clients, the cached CustomerVO local named request becomes customer. All of these are pure renames of parameters and locals, so callers passing arguments positionally are unaffected. A test should confirm that the generated envelope for a given dn is byte-identical to before, and that dnERR still receives the number.